The flex layout adapter class does not compile against the libraries the project now builds with. It still refers to in-house wrapper types for null checks, disposables, serialization, HTTP calls and responses, byte buffers and the filter model. The rest of the codebase has moved to RxJava 3, kotlinx.serialization, okio, okhttp3 and the shared filter model types. The adapter needs to line up with those types so the module builds again. Its behaviour must not change: response conversion, the mapper null check, and the query-parameter and header rule filtering should all work as they do today.

Today the adapter imports a set of app-local types: ObjectHelper for null checks, app.disposable and app.disposers for disposables, app.decoding and app.format for deserialization, app.http.Call, Callback and HttpResponse, app.io.Buffer and ByteString, and app.network.result.Response and ResponseBody. The surrounding code has already moved to the real libraries. The abstract decoder now implements kotlinx Decoder and CompositeDecoder. SwitchingMapper now casts to TaskRecord, FilterBase, ExceptionFilterMarker and FilterGroup. ContentRequest exposes `type` and a mutable header map. The adapter is the part that has not caught up, so its own imports are the cause of the build failure.

Most of the fix is a straight swap of imports. ObjectHelper.requireNonNull becomes java.util.Objects.requireNonNull with the same message, so a null from the mapper still throws and is routed to onError through the existing catch. Disposable, SequentialDisposable and DisposableHelper come from RxJava 3. Buffer and ByteString come from okio, and Response and ResponseBody from okhttp3. Call and Callback come from the `http` package. The adapter also uses the bare name `Response` for okhttp3, so I import `http.Response` as HttpResponse. That way the existing call sites keep their names and the two response types do not clash.

kotlinx DeserializationStrategy is generic, so the cast in convert has to name a type argument. I use DeserializationStrategy<Any?>, because convert returns Any? and the StringFormat decodeFromString call only needs the strategy and the body text. This is an unchecked cast, but erasure means runtime behaviour is unchanged: it decodes body.string() with the configured format.

The rule-filtering code passes SwitchingMapper instances to removeAll and joinToString. SwitchingMapper is typed (Any?) -> Any?, which the typed collections no longer accept. I could write inline lambdas, but that would copy logic that lives in one place, including the deliberate `filter!!` that throws on a missing filter and the isAssignableFrom subclass check. So I keep the kinds and cast at each call site. Kind 4 is cast to (TaskRecord) -> Boolean, kinds 5 and 6 to (FilterBase) -> Boolean, and kind 7 to (Map.Entry<String, String>) -> CharSequence. The mapper really returns a boxed Boolean or a String for those kinds, so the erased cast holds at runtime. The compiler will warn about unchecked casts, and I accept that. ModifiedRequest also needs `request.type`, because the request type calls that field `type` rather than `resourceType`. The request is probably a ContentRequest, and its now-mutable headers are presumably what lets Helpers.putHeader write into them.

There are edge cases to keep. A URL with no encoded query drops exception-marked task records first, and returns null if none remain. A TaskRecord whose filter is null still throws inside the removeAll. An empty targetParams still yields no "?" suffix, and the fragment is still re-appended after it. Other files reference the same types, and the further unshown files probably include Helpers, ModifiedRequest and the http package. Those still need a look to confirm their signatures match what I call here.

Tests should pin down the behaviour the casts could hide. The first set covers removeAll with kinds 4, 5 and 6. Kind 4 should remove records whose filter is an ExceptionFilterMarker, or a subclass of it, and should throw when the filter is null. Kind 6 should remove FilterGroup entries. Kind 7 should join parameters as "key=value" with "&". Beyond that, convert should decode a known JSON body through the configured format, and a null from the mapper should reach onError with the expected message.